PushAlertDialog sets view visibility with the bare numbers 0 and 8. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown. The code should say what it means in the same place, so the dialog is easier to read and review. On-screen behaviour must stay exactly the same.

In PushAlertDialog, the content-binding code hides titleView and descriptionView with setVisibility(8) when the image frame is used. Otherwise it hides frameLayout the same way and fills the title and description text. It then picks between downloadView and jumpView based on getOpen_type() == 1, passing 0 to show one and 8 to hide the other. Those literals are just the integer values of View.VISIBLE and View.GONE, so the magic numbers hide the intent without changing anything.

I'm replacing each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. I'm not using INVISIBLE, because that keeps the layout space and would change how the dialog looks. The branch conditions and the shared PushOpenClickListener wiring stay as they are. I still need to check that View is imported, which seems likely since the file already deals with views. No behavioural test is needed. At most, a check that open type 1 shows downloadView and hides jumpView, and any other type does the reverse.